The in-room banner use case no longer fits the MVI base class it extends. The base view now takes non-null intent and state types and expects an intent-processing hook that returns a stream of states, while this class still overrides the older nullable event handler. The room's id is also read through a different accessor. The banner case should compile against the current base and room model and keep fetching banners the same way.

Today InRoomBannerEventCase extends BaseMviView with nullable MviIntent and MviState and overrides handleEvent, which returns an Observable of Any. It casts the intent to BannerViewIntent, runs the PatchProxy hook, looks up InRoomBannerManager from dataCenter, and subscribes filterBanners with success and error consumers. The result comes back through dispatched state and never through the returned Observable. The MVI base has moved to non-null type parameters and a processIntent hook returning Observable of MviState. The room model's id is also reached differently, and a related view model now reads roomId off currentRoom. So I am retyping the class and the override rather than adding a bridge method. I also recast the patch result to Observable of MviState and read room.id in place of getRoomId().

The behaviour should stay as it is. A missing manager still leaves the disposable null. A missing room still passes null to filterBanners. Any intent kind still triggers the same fetch. Whether room.id is nullable, and how that matches the filterBanners parameter, still needs a look. A test should check that processIntent subscribes filterBanners with the room id, or with null when there is no room. It should also check that it does nothing fetch-related when no manager is present.